The update-check dialog in CheckUpdateService hard-codes the store link and the preference key behind its "don't show again" checkbox. The same literals are duplicated in other classes, such as the rate-app dialog. The URL and key should come from one shared place so they stay consistent across the app and are easy to change.

Today CheckUpdateService does two things with literals. When the user presses OK in the update dialog, it parses a market:// details URI for org.galdalin.ringtonesen and opens it. When the checkbox toggles, it writes the app version plus ":" plus the checked state under the string "ShowUpdateDialogKey". RateAppService carries an identical market URL, and several other classes keep their own keys inline: data services, the page builder and Flurry events. A typo in one copy, or a package rename, would quietly break the link or split the stored preference. I'm moving these values into the app's AppConstants class, which already holds MarketName, and referencing AppConstants.AppUrl and AppConstants.ShowUpdateDialogKey here.

The constant values have to match the current literals exactly. Otherwise existing users lose their saved "don't show" choice, and whatever code reads ShowUpdateDialogKey, probably in AWUtils, must use the same constant. That reader still needs a look. The import gets added. A test should pin down that AppUrl equals the current market URI and that the key string is unchanged, so stored preferences survive upgrades.